The user-detail screen tests leave the private-photo path untested. Nothing checks that another member's private photo shows as locked, or that tapping it takes the viewer to the VIP purchase screen with the diamond levels offered. Two existing tests are also fragile. The "say hi" test expects her inbox to hold exactly one message, but other kinds of message can land there too. The unknown-member test asserts the screen is not yet finishing before it waits, and the finish can already have happened by then. I want the private-photo behaviour covered and both tests made reliable.

The "say hi" test opens her profile, taps the button, waits until it is no longer clickable, then reads her inbox and expects exactly one message from me. Opening a profile probably produces other server-side messages as well, such as a visit-type notice. So the count can be more than one even when the greeting worked. What I care about is the chat message. I'll drop every inbox entry whose `BehaviorType` is not `CoreEnums.MessageBehaviorType.Chat.val()` and keep the existing assertions on the size and the sender id. Matching on sender alone would be weaker, because any message type from me would pass.

The unknown-member test builds a profile with `Id = 999999`, opens it, and asserts `assertFalse(screen.isFinishing())` before waiting for it to finish. The lookup failure and the resulting finish may complete while the activity is being set up, so that first assertion races the behaviour under test. It is not a precondition I need. I'll remove it and keep the wait plus the final `assertTrue`, which also means the `assertFalse` import goes.

For the new private-photo test, she registers and stores a cloud object of type `PrivatePhoto` through `UserApi.setObject`. Then a male member registers, so he is the current user, and opens her profile through the app config's `getProfileIntent`. The photo list is an `AdapterView` in the screen (`e_activity_user_detail_photo_list_view`). Its adapter is filled asynchronously, so I wait until the adapter exists and reports exactly one item.

One wrinkle: the price sync the app would run at start-up stops at VipPriceHelper's format. The VIP screen's entry may depend on prices already being cached, so I fetch them with `BillingApi.getPrices` and put them into `UserCache` myself before opening the profile, and note why in a comment.

The test should check three things. First, the inflated cell shows the `f_inflater_private_photo_lock` view as `VISIBLE`. Second, `performItemClick` on position 0 starts `BuyVipActivity`, which I read back with Robolectric's `shadowOf(screen).getNextStartedActivity()`. Third, the intent carries `VipUtils.getDiamondVipLevels()` under `BuyVipActivity.VIP_LEVELS_KEY`, compared with `assertArrayEquals`. Checking the levels, not just the target class, confirms the screen asks for diamond membership specifically. I get the cell through `getAdapter().getView(0, null, photos)` rather than searching the view tree, because under Robolectric the list may not have laid out its children.